The owner screen fragment starts a network request for video topics. If the user leaves the screen before the response arrives, that request keeps running and its result is still delivered to a fragment that no longer exists. This can touch dead views and keeps the fragment alive longer than it should. In-flight work should be cancelled when the fragment is torn down.

Right now OwnerFragment builds its paging params (type 4, pageNum, offset) and fires Factory.provideHttpService().getVideoTopics(...). The chain subscribes on Schedulers.io and, from the imports, probably delivers on AndroidSchedulers. The Subscription it returns is thrown away, so nothing can stop it. If the fragment is destroyed mid-request, the subscriber callbacks still run. Those callbacks probably touch the adapter or the indicator views, and they hold a reference to the fragment. That is the leak and the possible crash.

The simplest fix is to keep the result in a field, mSubscription, and override onDestroy. There I check that it is non-null and not already unsubscribed, call unsubscribe(), and then call super.onDestroy(). A CompositeSubscription would only be worth it if the fragment issued several separate requests, and only this one stands in the lines I'm working with. Because the field is reassigned on each load, a later page load replaces the reference. An earlier request that is still running would then no longer be tracked, so that is worth a look. onDestroy rather than onDestroyView matches the fragment's overall lifetime. A test should destroy the fragment while a request is pending and confirm that no callback runs afterwards.